The redirection router compares every action type, app category and app item through a helper class, CaseInsensitiveStrings, from the short package cm. That helper duplicates a case-insensitive, null-tolerant string comparison that the Kotlin standard library already provides to Java callers, and this router is one of the places that still depend on it. I want the router to compare strings through the standard library instead, with exactly the same routing behaviour. This removes a dependency on an obscure in-project helper and makes the comparisons easier to read and trust.

The router does all of its dispatch with string comparisons. isTabRedirection returns true when the action type is "byMapWindow", or when it is "app" and the app category is one of a fixed set of tab screens such as "mirolix", "devicesList", "map" or "shop". The main routing method then walks a long chain of branches on actionType, appCategory and, for "login" and "signup", appItem. Each of these comparisons calls CaseInsensitiveStrings.equals(a, b, true). The trailing true asks for case-insensitive matching, and the null checks around these calls show that the arguments can be null.

The reason to touch this is the dependency, not any wrong behaviour. The Kotlin standard library already exposes a three-argument equals on strings that takes two nullable strings and an ignoreCase flag. From Java it is reached through the StringsKt facade. Keeping a separate helper under the cryptic package cm just for this adds an indirection that readers have to open and check. Switching to kotlin.text.StringsKt.equals makes it plain which semantics apply.

I am keeping the method name, the argument order and the explicit ignoreCase = true at every call site, so each comparison reads the same as before and only the owner changes. I considered rewriting the chains as a switch on a lower-cased string or a map from category to action, but that would change how nulls and locale case folding are handled and would make the review much harder. A straight substitution keeps the change small and easy to check.

The edge cases are nulls and case folding. StringsKt.equals returns true when both arguments are null, false when only one is null, and otherwise compares case-insensitively when the flag is set. None of the literals compared against are null, so a null actionType, appCategory or appItem simply fails to match, which is the outcome the existing null guards expect. The comparison in the ProductItem loop, against getModelGroup() and getModel(), keeps appItem as its second argument. It sits inside the deviceNetworkConfiguration branch's if (appItem != null) guard, which is in view, so appItem is never null there. I am assuming CaseInsensitiveStrings.equals has the same contract for nulls and for ignoring case. I still need to read its body to confirm that, because any difference there would quietly change routing.

Besides the one import swap, I have to search the project for other users of CaseInsensitiveStrings and move them the same way. Only after that can the helper be deleted, or it will stay as dead code. The module also needs the Kotlin stdlib on its compile classpath, which it almost certainly has already since it uses KotlinBus.INSTANCE, but the build should confirm it. The operator precedence in isTabRedirection does not change: && still binds tighter than ||, so "byMapWindow" returns true whatever the category is.

A test should pin down that routing does not change. For isTabRedirection: "BYMAPWINDOW" in any casing returns true, "App" with "Shop" returns true, "app" with an unknown category returns false, and a null action type returns false. For the router: mixed-case "URL" still reaches the URL branch, a null appCategory under "app" falls through without crashing, and a mixed-case appItem such as "Login" still takes the login branch when the user is signed out.